Run-tree generators call createXNode with bare numeric codes, such as 501167 for the parameter mapper. These magic numbers say nothing about the node being built and drift easily from the type definitions. Every creation site should name its node type readably and consistently instead.

This transformation builds an XParameterMapper by calling nf.createXNode(501167) and casting the result. The number alone does not say what node is being requested. If it pointed at the wrong type, the failure would only surface at runtime as a ClassCastException on that cast. The same pattern repeats across many generators, for example 501013 for XSql and 501044 for XScan. I want each call site to name the node type through the existing XNodeTypeEnum constants, here XNodeTypeEnum.XPARAMETERMAPPER.

I am choosing the enum over a local static final int in each class because one shared definition keeps all the sites consistent. The change in this file is only the import and the argument. The parameter-collection logic stays as it is. Whatever createXNode accepts, whether an int constant or an enum overload, I still need to check that the constant resolves to the same node the literal did. A test should confirm that the created node is still an XParameterMapper.